Saving a page for offline reading sometimes leaves a broken copy. The run can finish before its images and other assets are on disk, and saving a page again does not reliably clear out the old entry. Every saved page should be complete, with only one entry per page.

Right now the run method calls processAssets and then writeAssets back to back. Both hand their work to executors, processors and writers. Nothing waits for those jobs to finish. Writing the markup ends the download through finish, so the markup can land and end the run while asset files are still being processed or written. I add an await on processors before writeAssets and an await on writers after it, with null checks because either executor may not exist. Assets are then on disk before the markup closes the download. I still need to check that await actually blocks and does not just shut the pool down early.

The other problem is in writeMarkupToFile. It calls deleteKey with the raw url, but the entry is probably stored under markupPath(). A url and a path that resolve to the same page then leave stale duplicates behind. I move the delete to after the null check on path and key it by path. As a side effect, a null path now fails with -4 without deleting anything.

A test should save the same page twice and confirm there is one entry. It should also confirm that all asset files exist once finish is reached.